The size-formatting helper in the settings screen takes a byte count, but its parameter is named as if it held kilobytes, and its working variable is named as if it held KB. This misleads readers and future callers. Names should honestly reflect the byte-based input and unit-neutral result.

byteConversionGBMBKB is documented as converting a byte value into a GB/MB/KB/B string. It divides the input by GB, then MB, then KB, returns the first quotient that reaches 1 formatted with "#.00", and otherwise appends "B" to the raw value. Yet the parameter is called KSize, and the single temporary is resultKB even when it holds a GB or MB quotient. Anyone reading the signature could reasonably pass kilobytes and get answers off by a factor of KB. The logic matches the Javadoc, so I only rename: byteSize for the input and result for the temporary.

I am not changing the thresholds, divisors, format pattern or return strings, so behaviour stays identical. Since it is a public static method and the parameter name isn't part of callers' syntax, nothing else needs editing, though I'll glance at call sites to confirm they pass bytes. A test could pin a few values: just under and at KB, MB and GB boundaries, plus a sub-KB value returning the raw double with "B".